The profile and money tests are flaky. After a test waits until the backend has received "GET /api/phone_company/names", it goes on to click fields or pick options in a dialog. Sometimes it does this before the app has handled the response. The screen may not be filled in yet, or it gets rewritten under the test. The tests should act only once the app has really finished its pending network calls and processed their results. That way the settings, bank and phone-account flows pass every time and not only on fast runs.

Right now these tests call `waitFor(() -> received(backend, "GET /api/phone_company/names"))`, and in two places they follow it with `shadowOf(Looper.getMainLooper()).idle()`. The other two tests, the one that opens `textViewName` and the one that reads the personal fragment's address and sex, do nothing after the wait. Seeing the request on the backend only means it was sent. The OkHttp worker may still be reading the response, and it has not yet posted the callback to the main looper. So idling the looper at that point can run nothing, and the next click or assertion sees stale views. The same gap probably exists for other requests the activity fires at startup.

I plan to use a shared helper on `AppTestBase`, `settle()`. It first waits until no thread's name starts with "OkHttp http", since OkHttp renames its thread after the URL while it runs a call. Then it idles the main looper so the posted results get applied. This beats adding another `waitFor` on some view state in each test, because it covers every request in flight without knowing what each screen loads. It also beats a plain idle, which cannot wait for background threads.

In this file, every wait on the phone company request gets followed by `settle()`, and the two direct looper idles are replaced. The `idle()` helper in the home missions test should delegate to it, and the signup tests need it after the communes request. Separately, the audio-record waits can fail while `_data` is missing, so they should check `has("_data")` first. The tests should then pass as they do now, just reliably.